Across the Aliyun storage callback and chain-task classes, the constructor parameters passed up to the superclass carry meaningless placeholder names like arg0 and arg1. That hides what they hold and makes the code harder to read. They should have names that say what each argument is.

In AliyunNasMountTargetBase$21$1, a Completion subclass, the constructor takes AsyncBackup arg0 and AsyncBackup[] backups and forwards both straight to super. The second already has a descriptive name, but the first does not. Sibling classes also use arg0/arg1, or arg1/arg2 in AliyunEbsPrimaryStorageBase$21, and at least one Javadoc refers to those names. I am renaming the single AsyncBackup to backup and the array to backups so every callback reads the same way.

This is a rename of formal parameters only. Callers pass arguments by position, so no call site needs to change. The super call order, field assignments and aspect hooks stay exactly as they are. The one thing I have to watch is any comment that still names arg0 or arg1, like the one in AliyunKvmBackend$35$1, and update it with the rename. A compile of the module is the real check. Behaviour-wise, the existing tests around mount-target deletion should pass unchanged.